On the notebook shelf screen, tapping inside the note-name field while editing wipes out the name just typed. This is because the tap counts as a press outside the OK button. Typing, then tapping the field again to move the cursor, should keep the text. The name should be cleared only when the press is outside both the field and the OK control.

In dispatchTouchEvent, on ACTION_DOWN the code first checks whether name_ok is visible and whether isShouldClean reports the press as outside name_ok. If both hold, it calls nameClean. Otherwise it falls through to isShouldHideInput on the focused view, which commits the name through nameOk. A press inside the focused EditText is also outside name_ok, so it takes the clean branch and the typed text is lost.

The smallest fix is to add isShouldHideInput(v, ev) to the first condition. The name is then cleaned only when the press lands outside both the edit box and the OK view. A press inside the edit box matches neither branch, so it does nothing here and the event goes on as normal. A press outside the edit box while name_ok is hidden still commits through nameOk, as before. I also update the comment to match. The test should focus noteName, set new text, dispatch an ACTION_DOWN at a point just inside its window location, and assert that the text is unchanged.